TradeSession holds several separate lists that describe the same set of fund products: idleProductList, fundList and fundInfoList, with their key arrays. Screens read different copies and can disagree or see an empty list when another screen filled a different one. The idle-income screen should read from one shared product list.

Today the yesterday-income screen reads TradeSession.getInstance().idleProductList in two places. One is buildProfitList, which joins each profit record to its product's name and rates by fund code. The other is loadIncome, which collects the fund codes to send in CmdIdlePositionQuery. That list is filled only by IdleSelectProductActivity when CmdIdleProductList returns. Other screens read fundList or fundInfoList instead, so whether this screen has data depends on which screen ran first. If its list is empty, the query probably goes out with no codes and the join finds nothing.

I'm folding these into one productList with productKeys, and every reader and writer moves to those names together. That means IdleSelectProductActivity, IdlePositionActivity, IdleGetoutActivity, NewFoundationExchRecord, and TradeSession itself. A narrower fix, such as copying the list between fields, would keep the duplication that causes the problem. The key order (index 0 is the code, 1 the name, 6 the suspension flag) has to match what CmdIdleProductList supplies, and I still need to check that. A test should fill productList once and confirm that both methods here see the same fund codes.